The Hilt injection bases for the widget configure screens type the review manager through the one-letter Play Core name `b`. That name says nothing to a reader and ties the code to an opaque identifier. These classes should refer to the review manager by its proper interface name, `ReviewManager`, so the injection code is readable and consistent.

Right now each Hilt_*ConfigureActivity base imports com.google.android.play.core.review.b. In injection, it casts reviewManagerProvider.get() to `b` before assigning it to the activity's reviewManager field. Here that is Hilt_JustDigitsDigitalClockWidgetConfigureActivity; the agenda, battery, weather and screentime bases look the same. Why the type is named `b` is unclear, and the name hides what the dependency is. The fix is to import ReviewManager from the same package and cast to it instead. Where a base double-casts, as in the weather and screentime ones, both casts change.

I'm keeping the cast rather than dropping it. The provider's element type still needs a look, and the cast mirrors the colorPreferences and widgetRefresher lines next to it. This only works if the reviewManager field in BaseComposeConfigurationActivity, and the provider binding, are also typed as ReviewManager. Those probably change alongside this and need checking. I don't expect any runtime behaviour to change. A test should check that a configure activity builds and gets a non-null ReviewManager injected.